The push-tracking and backend endpoints are fixed in the library, so an app or test setup cannot aim it at another server without a rebuild. Both bases should be overridable at runtime, and the current production addresses should stay the default when nothing is set.

Today PUSH_TRACKING_DOMAIN and BACKEND_URL_DOMAIN are hard-coded constants. POPUP_TRACKING_DOMAIN is built from PUSH_TRACKING_DOMAIN, and the comment says every backend endpoint below is built from BACKEND_URL_DOMAIN. So overriding those two bases is enough to move everything derived from them. I will read each one from a JVM system property and fall back to the existing literal. Being static finals, they are fixed when the class initialises, so a property has to be set before first use, not afterwards. The popup tracker and the dialog's landing URL each carry their own hard-coded noticelink address. Those copies need to use POPUP_TRACKING_DOMAIN, or they will ignore the override.

One edge case: BACKEND_URL_DOMAIN keeps its explicit :443 only in the default. An override is used exactly as given, and so is any trailing slash. A test should check the defaults when no property is set. It should also check that a set property flows through to POPUP_TRACKING_DOMAIN in a fresh class load.